Request and reply codes are scattered through the app as bare integers. In BookNavigateEndTool, the book-comment list request is sent as 301001 with no name attached. These codes should be referenced by meaningful names from one shared place, so they are readable and can't silently drift apart.

Right now BookNavigateEndTool builds a Bundle with chapterID and page and calls mControl.sendRequest(301001, data, mOwner) to fetch the book comment list. The number means nothing to a reader. It also has to match, by hand, whatever the controller switches on. The same pattern repeats across NavigateTool, NavigateEndTool and the controllers, where each request/reply/callback triple is a set of loose literals.

The project is moving to named constants in com.gallador.Util.EnumMessageID, so I'll import it here and use EnumMessageID.GetBookCommentsList. An actual Java enum would break `case` labels and the int-based sendRequest signature, so static int constants are the right fit. The behaviour must not change: the constant has to equal 301001. The controller that handles this code also needs to use the same constant, which I still need to check. A test should confirm that GetBookCommentsList equals 301001 and that the comment request still reaches its handler.